The data binding classes set their text through a project-local helper, `adapters.TextBindingAdapter`, and one class calls an oddly named `t0.c_2.a` instead. All of them should use the standard AndroidX data binding text adapter. Text binding would then be uniform and maintained upstream, not by a private copy.

In this binding class, the execute-bindings path sets the image URI and then pushes `vendorTypeName` into `nameText` through `TextBindingAdapter.setText`. That call comes from the bare `adapters` package. Sibling bindings such as the category, vendor, reply, comment and project ones make the same call. `VendorTypeBinding` uses `t0.c_2.a`, a call whose purpose is unclear from its name. `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` takes the same arguments. I'll switch the import and the call here and in every sibling, rather than keep or rename the local helper.

The dirty-flag checks and the image branch stay as they are, so a null name still reaches `setText`. I haven't confirmed how the AndroidX adapter treats null compared with the local helper, so that needs a check. After the switch, I should probably also check whether `adapters.TextBindingAdapter` is still referenced anywhere. A test should bind a vendor type with a name and then with a null name, and assert what `nameText` shows in each case.